In UploadEvents and UploadConsent, several names say something other than what they hold. `imagePath` holds a Base64-encoded image, not a path. `selectedSectionID` holds section names, and the adapter's `hashMaps` list holds Student objects. This misleads anyone reading or testing the code. The names should match their contents, with behaviour left as it is.

In both activities, the image-picking code reads the chosen image into a byte stream and stores `Base64.encodeToString(...)` in `imagePath`. That string is then passed as the last argument to `AddNewPtmNotification().execute`. The field never holds a path, so I'll rename it `fileImageString` in both classes. The rename is mechanical: the empty-string default and the encoding step stay exactly the same. I'm doing the same cleanup nearby. The local `selectedSectionID` holds the result of `getSECTION_NAME_PTM()`, so it becomes `sectionNames`. In `Student_List`, the `hashMaps` list of Student objects becomes `items`, with its list constructor parameter renamed to `students`.

EventsTest reads the field directly through `afterAnImageLeftUnsent(...)` for both UploadEvents and UploadConsent. That test would stop compiling, so it has to switch to `fileImageString` too. Its assertion stays the same: after an image is picked on a form that is left unsent, the next form's string is empty. No behaviour changes, so the existing test is enough to pin this down. Any other code that references `imagePath` on these activities probably also needs a look.